Cross-server search no longer lines up with the reworked media-server layer. It asks each server for item details rather than running a search for the typed term. Its log line reads a failure field that no longer fits the result type. It builds logo keys and recent items with outdated names, and it hands raw items to the card stream. Search should query every active server by term, keep its per-server timeout and logging, show the matching server logo only when one exists, and produce card ids that line up with Citadel rows.

Today, for each server handle, `ServerSearch` runs `handle.source.fetchItemDetails(PER_SERVER, term)` inside `withTimeoutOrNull(TIMEOUT_MS)`. It logs "timed out", "failed: …" or a count with the tmdb-bearing share, then streams cards from `CitadelData.cardsStream(context, handle.uid, items)`. A lookup named like a details fetch is the wrong call for a free-text query. The source now has a `search` entry point, so that is what each server should get. The error branch reads `result.failure`, but the `Net.Err` variant carries `reason`, so the log string has to use that. The timeout-as-empty behaviour and the `Part.EMPTY` start emission stay as they are.

The card path changes shape. Citadel's stream works on entry values, whose `id` is `MediaServerRows.itemId(kind, tmdbId)` when a tmdbId exists, or the "ms~serverUid~remoteId" form otherwise. So I convert the search hits with `CitadelData.recentEntries(handle.uid, items)` before streaming, and do not feed the stream raw recent items. The logo map in `serverLogos` must use the same key function. It currently uses `rowKey`, so it moves to `itemId`, and logos then attach to the same ids the cards carry. Items with a tmdbId of zero or less still get no key and no logo, as the comment says.

Origin lookup now goes through `MediaServerOrigins.parseServerType(hit.type.name)`. `MediaServerBranding.logoFor` can return null, and the social code passes its result straight into badges without a check. I skip a hit whose logo is null the same way I skip an unknown origin. I do not put a placeholder there, because a wrong logo on a card is worse than none. `putIfAbsent` keeps first-server-wins ordering across hits.

`toRecentItem` builds `RecentItem` with `remoteId = e.remoteId` instead of the old `itemUid` name. The other fields stay as they are. I also import `activeSources` for choosing which servers to query. I still need to check whether the handle list built elsewhere in this file should come from it. A test should pin several things. A timed-out or failing server yields an empty part and no crash. Logo keys equal the card ids for tmdb-bearing items. A server type with no logo contributes nothing. Items with a zero tmdbId never appear in the logo map.